The webapp screens refer to support classes by opaque short names like l83, which tells a reader nothing about what the classes do. The about-webapp screen should refer to the shared webapp state view model by a meaningful name, matching the other webapp screens, so the code is readable and maintainable.

AboutWebappActivity imports l83 from the support package, keeps it in its viewModel field, and obtains it in initData through ViewModelProvidersHelper.of(this).get(l83.class). The name says nothing about the class's role. From how it is used, it holds the like state keyed by webapp.getVersion() and receives updates from onLikeClick. WebappActivity and WebappMenuDialogFragment use the same class, so the rename to WebappStateViewModel has to happen across the project at once. Otherwise any file still importing l83 will stop compiling.

I am doing a pure rename rather than adding a wrapper or alias class. An alias would leave two names for one type and keep the confusing name in place. Behaviour must not change. The activity still scopes the view model to itself, the field type simply follows the new class name, and the fetch and like logic stay as they are. A test would confirm that the like state and its updates behave as before. Any remaining reference to l83, for example in keep rules or other modules, still needs a look.